HonorAuth currently reaches the Honor ID sign-in service through a helper class, `honorid.HonorIdHelper`, instead of the Honor account SDK's own entry point. The calls that depend on it are building the sign-in client, starting the interactive authorization page, running silent sign-in, and reading the authorization page's result. Honor sign-in should use the SDK's public sign-in manager directly so the module no longer depends on that helper. Silent sign-in, the fallback to the interactive page, and how page results are handled must behave exactly as they do now.

HonorAuth calls `HonorIdHelper.getClient(activity, options)` in two places. In `jumpAuthorization` it takes `getSignInIntent()` from the client and bails out when the intent is null. In the silent sign-in path it calls `silentSignIn()` and wires up `onSignInAccount`. `onAuthorizationResult` uses `HonorIdHelper.parseAuthResult(resultCode, data)` to turn the page result into a `Task<SignInAccountInfo>`. It then passes the authorization code to `fetchUserInfo` on success. The helper sits between us and the Honor account SDK, and I want that indirection gone.

The SDK already offers `com.hihonor.cloudservice.support.account.HonorIdSignInManager`. It has `getClient`, which takes the same activity and `SignInOptions` built by `SignInOptionBuilder`, and `parseAuthResultFromIntent(resultCode, data)`, which returns a `Task<SignInAccountInfo>`. Those match the helper's signatures, so I can swap the import and the three call sites and leave the option building, the client-id choice via `chooseAppId()`, and the success and failure handling as they are. Wrapping the manager in a new local helper would only bring back the layer I'm removing.

I should check whether anything else in the project still imports `honorid.HonorIdHelper`. If nothing does, the helper and any build dependency that provides it can probably go, but that needs a look. The null check on `getSignInIntent()` stays as a guard. A test should confirm three things: a successful page result still reaches `fetchUserInfo` with the authorization code, a failed one still takes the existing failure path, and silent sign-in still falls back to the interactive page for the statuses listed in `onSilentSignInFailed`.